The helper class our serializers, Compose screens and collections all use is named as if it were about optionals, though it builds serial descriptors, resolves string resources and sizes arrays. The model-side PlayOrigin builder also shares a name with the builder for the Esperanto PlayOrigin proto message. Both make it easy to grab the wrong thing. Clear, unambiguous names are wanted, with no change in behaviour.

Today PlayOriginSerializer2 builds its DESCRIPTOR through OptionalUtils.createDescriptor, passing the serial name "com.spotify.player.model.PlayOrigin", an empty field-descriptor array and ConversionFunction.PLAY_ORIGIN_BUILDER. In deserialize it releases the structure, then, when featureIdentifier is non-null, types the result of PlayOrigin.forFeatureIdentifier as PlayOriginBuilder and fills featureVersion, defaulting to "" when it is null. I want PlayOriginBuilder to name the copy-on-write builder for EsPlayOrigin$PlayOrigin, since that builder matches its message. So the model builder becomes PlayOriginModelBuilder. The return type of forFeatureIdentifier and the PlayOrigin side probably need the same rename, and I still need to check them.

I move the descriptor helpers to PlaybackUtils under build-prefixed names rather than leaving OptionalUtils behind as a forwarding alias. An alias would keep the misleading name alive, so every caller moves at once. That includes JsonLiteralSerializer and the stringResource callers. Nothing should change in behaviour. A test should pin the descriptor's serial name and check that deserializing with only a feature identifier yields an empty featureVersion.